The `Logger` object puts a `RecyclerForwardMessageTextBinding` annotation, imported from `binding`, on `getCurrentLogFile`, `getDecryptedLogFile` and `decryptLogFile`. That type is a view binding class, not an annotation. These methods need to be serialized so that concurrent callers do not race on the shared log file while it is checked, decrypted or exported.

Today `getCurrentLogFile`, `getDecryptedLogFile` and `decryptLogFile` carry `@RecyclerForwardMessageTextBinding`, pulled in by an import from `binding`. The name is unclear. It looks like a view binding type, and it gives these methods no threading behaviour. Yet the methods work on the shared `logFile`: they call `checkLogFile()`, test `logFile.exists()`, and decrypt into a separate file. If a writer thread and an export or view path hit these at once, they can interleave. What is wanted here is Kotlin's `@Synchronized`, which locks on the `Logger` object monitor.

I'll swap each annotation for `@Synchronized` and drop the now-unused import. An explicit `synchronized(lock)` block would also work. The annotation is shorter, though, and matches other writers if they also synchronize on `Logger`, which I still need to check. `decryptLogFile` calls `getDecryptedLogFile` on the same monitor, which is fine because JVM monitors are reentrant. A test should call these methods concurrently alongside logging, and assert no exceptions and a consistent decrypted output.